Opening the message center list while signed out crashes. `getAllMsgCenter` builds a system placeholder when no system row exists, and it reads the user id without a null check. Signed-out users should get a list with just that system entry, not a crash.

Right now `getAllMsgCenter` collects rows and then, if no system message center is stored, it creates a placeholder. The placeholder gets id -23, an unread count of "0" and an empty photo. Its user id comes from `ClientApplication.getApplication().getLoginInfo().getUserid()`. The method comment already warns that login info must be set. When nobody is signed in, `getLoginInfo()` returns null and this dereference throws.

The fix is to use "-23" as the user id when login info is null. The comment will say that `addMsgCenterList` uses that user in the signed-out state, so a placeholder written there and one built here should agree. I'd rather do this than skip the placeholder or return an empty list, because the system entry should still show. I'll also update the method comment. A test should clear the login info, call `getAllMsgCenter`, and check that it returns exactly one entry whose type is -23.